In TimedReport the field names mislead. `sdkTime` actually holds the tracking type, and `sdkTime2` holds the value written to the "sdk_time" JSON key. Anyone reading or filling in a report can easily mix the two up. The fields should be named for what they carry, with the JSON output unchanged.

Today toJson calls report.buildReport(sdkTime), which means the int field is used as the tracking type. If the result is not null, it puts sdkTime2, the long, under "sdk_time". The name sdkTime therefore sits on the wrong value, and the doc comment has to spell out the mismatch. I'll rename the int to tkType, which matches the tkType naming AdTrackingManager already uses for event types. The long becomes sdkTime, so the field name lines up with the JSON key. Behaviour stays the same: buildReport gets the same int, "sdk_time" gets the same long, and a null build result still comes back unchanged.

The risk is that sdkTime keeps its name but changes meaning and type, from int to long. Every place that builds a TimedReport, probably in AdTrackingManager and its callers, needs checking. Any code that assigns an int type to sdkTime would still compile after widening but would send the wrong value. A test should set tkType and sdkTime to distinct values and check that buildReport receives tkType and that "sdk_time" equals sdkTime.